The exam-list views across the judge, problem-exam and all-exams screens use misleading method names. A method called "append" actually replaces the whole list on refresh. "Refreshing" really toggles load-more. "Pending" and "finished" exams are in fact the last page and an intermediate page. Anyone reading the presenters misjudges the paging behaviour. The names and comments should describe what each callback actually does.

In ExamJudgeListFragment, appendExamList calls adapter.setNewData and stops the swipe spinner, so it replaces the list after a pull-to-refresh rather than appending. setRefreshing only calls adapter.setEnableLoadMore and never touches the spinner. showFinishedExams adds a page and calls loadMoreComplete. showPendingExams adds a page and calls loadMoreEnd. The ProblemExamListPresenter calls showPendingExams when pageNum reaches pages, so "pending" really means "last page". The names no longer match the paging mechanics. The Javadoc repeats the same confusion.

I'm renaming rather than restructuring, because the bodies are correct. The new names are showRefreshedExamList, setLoadMoreEnabled, appendMoreExams and appendLastExams, and I'm updating the comments to match. Because these are contract methods, JudgeListContract, ProblemExamListContract, every implementing fragment (including AllExamListFragment) and every presenter call site must change together, or the build breaks. The presenter's onPageChanged also becomes loadPage, and its implementations probably need a look. No behaviour should change. Any test should pin down that refresh replaces the data and that the last page ends load-more while earlier pages keep it open.